Several unrelated click listeners share misleading names such as VoiceClickListener and BackClickListener. The rotate button on the cover page, for example, has nothing to do with voice. Each listener should be named for what it actually does, so that readers stop being misled about click behaviour.

In ThumbnailNewPage, the rotate button is wired to clicklisteners.VoiceClickListener. That class has two constructors. With VideoGalleryPage it closes the gallery without a result when the back arrow is tapped. With ThumbnailNewPage it turns the chosen cover by another 90 degrees. Nothing in it relates to voice. Other unrelated classes reuse the same name, such as the audio-crop "next" handler and the Kotlin passcode back arrow, so a reader jumping to the class can easily land on the wrong one. I'm renaming this class BackRotateClickListener, after its two jobs. Splitting it into two classes would also work, but that changes structure, and this pass is a pure rename.

Both callers need updating: the import and the construction in ThumbnailNewPage and in VideoGalleryPage. The other same-named listeners get their own names in the same sweep. Behaviour must not change, so there is no new logic to test. The check is that the project builds and that no reference to the old clicklisteners.VoiceClickListener remains. Any layout or reflection references to it probably also need a look.